In the sampling-frequency spinner model, the parameter and local string in setFloatValue are named as if they held a sampling period in milliseconds, but the method matches frequencies. The names mislead readers and should describe what the value actually is. Behaviour must stay the same.

In SignalSamplingFreqSpinnerModel, setFloatValue takes a float called _sampPeriodms and turns it into a string named sampPeriodms. It then searches the signalSamplingFreq array for an entry equal to that string. On a match it stores the index, calls super.setValue and returns true; otherwise it returns false. The names suggest a period in milliseconds, but the lookup is against a frequency list, so anyone reading the code or a call site gets the wrong idea of the units. The same kind of misnaming is being fixed in CommandSetup, ConfigManager and CodeGenManager.

I only want to rename: the parameter becomes freq and the string becomes freqText. The float-to-string conversion and the exact equality check stay as they are. The match still depends on how a float prints, so an entry in a different format will not match; that is an existing limit I am not touching. Callers are unaffected because Java parameter names are not part of the signature. Existing behaviour tests should pass unchanged: a listed value returns true and updates the value, and an unlisted one returns false.